The BLE device detail screen's binding does not reach several views the screen needs: the back arrow, the disconnect-alarm and search switches with their labels, the question link, the remove and unbind buttons, the divider line, and the feature grid list. The fragment cannot wire these controls, so the alarm toggles, the unbind and remove actions and the grid stay dead. The binding should expose all of them as required views, alongside the twenty-one it already holds. Binding should fail loudly, naming the missing view, if any layout configuration lacks one.

Today `FragmentBleDetailBinding.bind` runs twenty-one nested lookups, from `bottomSheet` through `viewStreet`. Before each call to `ViewBindings.findChildViewById` it sets `i` to the id it is about to look up, so a failed lookup can report which id was missing. Only at the innermost level, once all twenty-one lookups succeed, does it cast the root to `ConstraintLayout` and call the private constructor. The class comment states the count and warns that every configuration of the layout must contain every child.

The new views are the back `ImageView`, two `SwitchView`s for disconnect and search, three `TextView`s for disconnect, question and search, two `RoundCornerTextView`s for remove and unbind, a plain `View` for the line, and a `RecyclerView` for the grid. I plan to add them as final `@NonNull` fields. The constructor gets ten more parameters, and the lookup chain gets ten more levels inside the `viewStreet` check. Each level sets `i` first, in the same way as the others. The class comment and the innermost comment both change from twenty-one to thirty-one.

I'm appending rather than slotting the new ones into alphabetical order among the existing fields. The constructor comment already warns that several parameters share a type, so a reordering would compile and silently swap fields. Appending leaves the first twenty-one positions untouched, so no existing argument can shift. The new batch brings its own same-type pairs: `switchDisconnect` and `switchSearch`, `tvRemove` and `tvUnbind`, and the TextViews `tvDisconnect`, `tvQuestion` and `tvSearch`. I have to keep the lookup order, the parameter order and the assignments identical. Another binding in the project uses a labelled `missingId` block with `break` instead of deep nesting. Switching to it would flatten this very deep nest, but it would rewrite all twenty-one existing lookups too. I'd rather keep this class's style and limit the change to the new views.

There are some edge cases to watch. `ivBack` sits next to an existing `ibBack`; they are different ids, and mixing them up would bind the wrong arrow. The `view_line` cast to `View` is trivially satisfied, but `view_recycler` is cast to `RecyclerView`. Elsewhere a binding types its `view_recycler` as `MaxHeightRecyclerView`, so I'll check what this layout declares. A subclass would still pass the cast, but the field type might want to match. Because all thirty-one views are required, any alternate configuration of `fragment_ble_detail` (orientation or size variants) missing one of the new ids now makes `bind` throw where it used to succeed. Those layouts need a look.

Other places also need attention. The imports need `RecyclerView` and `com.github.iielse.switchbutton.SwitchView`, and the switch library must be a dependency of this module, which probably needs checking. The private constructor is only called from `bind`, so no outside callers change. The layout itself has to carry all ten ids with matching widget types, and the fragment has to start using the new fields.

A test should inflate the layout and bind it, then assert that each new field is the view found by its own id. The paired same-type fields matter most here, since a swap there would compile cleanly. A second case should drop one of the new ids, such as `tv_unbind`, and expect `bind` to throw with that id's resource name. That also confirms `i` is set correctly at that level.